Extracting an archive from the archives screen runs inside the folder picker's OK click, on the main thread, so the screen freezes while a large archive unpacks. A failed extraction also gives the user no message at all. Extraction should happen in the background so the screen keeps responding, and the user should be told when it fails.

Right now AdmZipActivity's ZFileSelectFolderDialog listener calls ZipUtils.unzipFile directly in invoke. It stores a ZipRecordEntity and shows the pass_success toast only when the result is non-null. An IOException is only printed. I'll wrap the call in Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the database insert and toast still run on the main thread. RxJava is already used elsewhere in the project, so this fits better than a hand-made thread. A null result from unzipFile makes fromCallable emit an error, so null and IOException both end up in the error callback. That callback prints the stack trace and shows a failure toast. The old silent path goes away.

In the DocumentsAndArchivesTest extraction test, I'll install a TestScheduler via RxJavaPlugins.setIoSchedulerHandler before clicking zfile_folder_ok. Right after the click I'll assert that Out/pack does not exist yet, which proves the work left the click. Then I trigger the io actions, idle the main looper, and check the extracted content. An @After that calls RxJavaPlugins.reset keeps the handler from leaking into other tests.